The homepage fragment's subclass uses a "Wrapper" name, unlike the other fragment subclasses such as UsercenterFragment_, which use the trailing-underscore AndroidAnnotations convention. Rename it to match, so readers and the tab setup find these classes under one consistent naming scheme, with no change in behaviour.

Right now LoadListTask keeps its target as a HomepageFragmentWrapper in a field oddly named activity. Its execute calls the static HomepageFragmentWrapper.callSuperGetData, which runs superLoadData on that fragment. Any Throwable goes to the default uncaught-exception handler instead of staying inside the executor. The only problem is the class name. Java has no type alias, so keeping the old name as a thin subclass would just add a second class to trace. A straight rename is cleaner, and I keep the field name, the constructor signature shape and the try/catch exactly as they are.

The rename has to reach every reference. That means the class itself and its HomepageFragment_.super calls, RetryListRunnable, and the tabClasses array and import in FrameTabActivity. The usercenter tasks get the same treatment: LoadDataTask now takes TradeDetailFragment_, and RefreshTask takes AwardFragment_. Anything that refers to the old name as a string, such as fragment class names restored from saved state, probably still needs a look. A test should confirm that the homepage tab still creates the renamed fragment, that LoadListTask.execute still reaches superLoadData, and that a thrown error still goes to the default handler.